The HTTP response handler is hard to read. The dialog background is set with a bare 0 where a named transparent color would say what is meant. On auth failure it stores a throwaway local just to disconnect long polling. The parse-failure catch uses a leftover name, e1. I want this tidied so the intent is obvious at a glance, with no change in behaviour. It is part of a wider readability pass over the chat code.

Right now the error dialog gets its window background from new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same value with a name, so switching to it and importing android.graphics.Color changes nothing at runtime. In the failure path the handler creates a local mChatsManager only to call longPollingDisconnect on it. That local also borrows the field-style "m" prefix, which is misleading. I'll chain the call straight off ChatsManager.getInstance(mContext) instead, the same way the next line already calls UserProfileManager. The catch around mMapper.readValue uses e1, which hints at some other exception variable that doesn't exist, so I'll rename it to e.

I'm choosing plain rewrites over any restructuring, such as pulling out a logout helper, because the goal is readability with identical behaviour. The cleanup of the other chat classes goes in alongside this file: ChatFragment, LongPolling, ChatActivity and the adapter's literal layout types. Those are also behaviour-preserving. There are no edge cases to speak of. The singleton is fetched once per call either way, and the order of disconnect, cache clear, data clear and token reset stays the same. A test, if any, should check that after an auth failure long polling is disconnected and the token is reset to an empty string, just as before.